Our web view URL configuration can't say what kind of web view an entry is. The model is gaining a nullable type parameter of `WebViewType`, placed after the URL and before `selected`. The JSON adapter for `WebViewUrlConfig` only knows `name`, `url` and `selected`, so a `type` field in stored or incoming JSON is dropped, and serializing never writes it. Type information is lost on every round trip. The adapter should read and write `type`, and it should stay optional. Existing JSON without `type` must still load and get the model's default.

Today the adapter matches three keys: `name`, `url` and `selected`. It tracks one optional constructor parameter with a hard-coded mask. The mask starts at -1. When `selected` is read, it is set to -5, meaning bit 2 is cleared for `selected` at index 2. At the end, a mask of -5 selects the plain three-argument constructor. Otherwise the adapter looks up the synthetic defaults constructor (String, String, Boolean, Int, marker) and passes -1, so `selected` takes its declared default. Any other key is skipped, so `type` never reaches the object. The writer emits only `name`, `url` and `selected`.

The model now takes `type` as its third constructor parameter, which pushes `selected` to index 3. I still need to confirm that `WebViewUrlConfig` declares it exactly there, as a nullable `WebViewType` with a default. Both the reflective lookup and the positional calls depend on that order. So the adapter needs these changes:
- Match a fourth key, `type`.
- Add an adapter for nullable `WebViewType`.
- Pass `type` before `selected` in both constructor calls.
- Include `WebViewType` in the `getDeclaredConstructor` signature.
- Write `type` on output, between `url` and `selected` to mirror the parameter order.

The mask handling has to change in kind, not just in value. With two optional parameters read in any order, assigning a literal like -5 would wipe out the bit already cleared for the other one. Each read must instead AND away only its own bit: bit 2 for `type`, bit 3 for `selected`. The "everything known" test then becomes the mask with both bits cleared, 0xfffffff3. I could have kept literal assignments and enumerated the combinations, but bitwise clearing is the form that scales with more optional parameters. In the fallback branch, whatever bits remain set tell the defaults constructor which parameters to fill in. Bits 0 and 1 stay set for `name` and `url`, but those are always passed explicitly and are checked for missing values first.

Edge cases:
- An explicit `"type": null` counts as read. It clears bit 2, and null is passed through, so it differs from an absent key, which yields the model's default. That matters only if the default isn't null.
- Old documents with only `name`, `url` and `selected` go through the defaults constructor, not the plain one they use today, with bit 2 left set so `type` takes its default.
- A string that isn't a known `WebViewType` constant will probably make the enum adapter throw. I should check whether callers expect that or want it tolerated.
- On output, a null `type` is probably omitted unless the writer serializes nulls, which is fine for the reader.

Tests should cover:
- Full objects in both key orders, so that `type` and `selected` together reach the plain constructor.
- `type` alone, checking that `selected` gets its default.
- `selected` alone, checking that `type` gets its default.
- Neither field present.
- Explicit null for `type`.
- A round trip checking that `type` survives and appears before `selected` in the output.
- Missing `name` or `url` still raising the missing-property error.